The SDK's initialization code still uses the old logging and tracing calls. Init failures, their exceptions and the SDK version property need to reach the shared diagnostics trace that crash-reporting plug-ins such as Crashlytics listen to. Without that, init failures and the SDK version go missing from crash reports. This file should use the unified logger and trace API in the same way the downloader and analytics code now do.

Today PlayerSDK imports Logger from com.branovex.logging. Its handleInitError reports through Tracer.error twice, once with a tag and message and once with the throwable. finishInit records the version through Tracer.setProperty with the key "CL-SDK-Version". The project is moving to a Tracer whose methods are log(tag, message), logException(throwable), setString and the related setters. That Tracer hands each call to every registered Reporter and does nothing when no reporter is registered. Other callers, such as DownloadBroadcaster and ConvivaSession, are being switched to the same calls. So this file must follow, or it will stop compiling.

The change is a mapping. Tracer.error with a tag and message becomes Tracer.log. Tracer.error with a throwable becomes Tracer.logException. setProperty becomes setString, and the version string and key stay as they are. I also switch the Logger import to com.branovex.utils.Logger. I still need to check that the Tracer import resolves to com.branovex.tracing, and that the new Logger offers the warn, debug and info overloads used here. The Crashlytics plug-in test already checks that logs and exceptions reach Crashlytics. A further test could register a reporter, force an init failure, and check that the tagged message, the exception and the version key all arrive.